The barcode servlet mishandles two request options. Asking for DataMatrix encoding "AUTO" (or "4") gives base-256 encoding instead of automatic selection. Passing explicit WIDTH and HEIGHT does not stop the barcode from sizing itself. Both options should do what they say.

In the DataMatrix encoding block, the branch that matches "AUTO" or "4" sets barcode.encoding to DataMatrix.E_BASE256, which is the same value the branch just above it assigns. That looks like a copy-paste slip, so automatic mode can never be chosen from a request. The fix is to assign DataMatrix.E_AUTO in that branch and leave the other encoding branches alone.

For sizing, when the request carries both WIDTH and HEIGHT, w and h are read from them, but barcode.autoSize is left at whatever it already was. If it is still on, the barcode probably sizes itself and the given dimensions are ignored. Turning autoSize off inside that same branch keeps the current behaviour for requests that send only one dimension or none. Tests should check that ENCODING=AUTO and ENCODING=4 each give E_AUTO, and that a request with both WIDTH and HEIGHT ends up with autoSize false and the requested w and h.